The LLM download onboarding screen no longer builds against the shared onboarding components, whose parameter names and stage helper have changed. The screen should compile again and keep behaving exactly as before: back always skips, each stage gets a fresh composition, Verifying and Paused show held progress with their reason line, and failures show the model size.

LlmDownloadScreen still calls the shared onboarding pieces with their older shapes. It keys the step on a free function, onboardingStage(downloadState). It passes actions and topBar to OnboardingStepLayout, showProgress and holdLine to OnboardingDownloadProgress, and modelSize to OnboardingDownloadFailed. The shared components and the stage helper now probably use different names, so this screen is the one call site still out of step. No other file needs to change; only this screen adapts.

I'll map each argument onto its current name rather than add adapters or keep old overloads alive. The mapping is footer for actions, header for topBar, note for the hold line, and size for the model size. The stage key becomes the extension call downloadState.onboardingStage(). The Downloading branch passed showProgress = true. The closest current flag appears to be showResumeNote, but that may mean something different. I need to check its meaning in OnboardingDownloadProgress before assuming the active download still looks the same. The branch logic stays as it is: the held-state fallback to DownloadProgress(0, 0, 0), the Completed branch, and the Error branch with downloadState.reason. A test should check that each stage renders the right content. It should cover the Verifying and Paused hold text, the failure size, and that back calls onSkip in every state.